This export panel class needs tidying before more work goes into it. Several preference keys are visible to the whole package, although probably only this class uses them. In the constructor, the panel that holds the format label and combo box is a local named the same as the `format(...)` helper, which makes the code confusing to read. Nothing explains why the combo box only saves its selection when it has more than one entry. The zip writer also carries a fallback branch for the final rename that adds noise. The code should be simpler and clearer, and export should behave as before.

Today `NAME`, `DEIDENTIFY`, `FORMAT` and `FOLDER` are package-private like `DICOMDIR` and `CD`. I plan to make the first four private and leave `DICOMDIR` and `CD` as they are, because those two are probably read from elsewhere in the package. Before I narrow them, I have to search the package for outside references to the four keys. A stray use would stop the build rather than fail silently, so the compiler will catch any I miss.

In the constructor, a local `JPanel format` sits next to the call `format(preferences.getProperty(FORMAT))`. That works, since Java keeps method and variable names apart, but a reader has to stop and work out which one is meant. I'll rename the panel to something that says it is the row holding the label and the combo box, and update the `add(..., BorderLayout.NORTH)` call to match. The guard `comboBoxImgFormat.getItemCount() > 1` around the action listener is there so that a page offering only one choice, the Telegram page with just the zip, does not overwrite the format that the folder page saved. I'll add a short comment saying exactly that, so nobody removes the guard as redundant.

In the zip writer, the entries go to `part`, which is then moved onto `zip`. An `AtomicMoveNotSupportedException` falls back to a plain move with `REPLACE_EXISTING`, and a `finally` deletes `part` if it is left over. I want a single `ATOMIC_MOVE`. That depends on `part` being created next to `zip` on the same file system, so I need to check where `part` comes from before dropping the fallback. If the atomic move does throw, the `finally` still cleans up `part` and the error reaches the caller.

Alongside this, other classes get similar tidying: `WrapLayout` becomes package-private and final, `DicomFileLabel` simplifies its empty-part filtering, and `AppShell` tracks `ExplorerTask` instead of `SwingWorker`. For tests, the key cases are these: a zip export replaces an existing file and leaves no part file behind; a failed move also leaves no part file; choosing a format on the folder page persists; and the single-entry page never changes the saved `FORMAT`.